The auth module's WallyAuthViewDelegate no longer compiles against the current shared helpers. The call that loads the sign-in page with a form-clearing script, the keyboard-hiding call after authentication, and the error snackbar call all use parameter names or call forms that the helpers no longer accept. The delegate should build again with the same behaviour: clear the form fields, hide the keyboard, and show the error text.

Right now the delegate passes its form-reset script to loadUrl under the name javascriptString. It calls changeKeyboardVisibilityFromWindow as an extension on context. It shows errors through rootView.showErrorSnackbar(message = ...). The neighbouring delegates are being moved to the same helpers. MainAuthViewDelegate now imports androidx.transition.showErrorSnackbar and calls it with text. The EvviNex base delegate switches to rootView.activity().closeKeyboardWithDelay(). So the helper signatures probably changed: loadUrl takes javascriptToExecute, the keyboard helper takes the context as an explicit first argument, and the snackbar takes text. I'll rename the arguments and change the call form instead of adding overloads or wrappers, because that matches how the sibling files are being fixed. userReadableErrorMessage probably already suits the text parameter here without the toString() that MainAuthViewDelegate needs, but the compiler will settle that. I still need to check whether this file needs an import for the snackbar extension.

Behaviour should stay the same. The per-field try/catch script still lets a page that lacks some ids fill the other fields. authenticated is still set before the web view client is destroyed. The snackbar still appears before analytics logs the error code and URL, with the placeholder used when the URL is null. A test should confirm that an error callback shows the snackbar with the readable message, and that successful authentication hides the keyboard and destroys the client.